Every Robolectric test class repeats the same setup boilerplate: pointing Wi-Fi at loopback, binding the comm socket and wiping the lamp database. Several also copy the same few lines to register a fake lamp. This duplication should live in one shared place so the tests stay short and consistent.

In CalendarTest, setUp calls Loopback.useLoopbackWifi, then GlobalInstance.initCommSock, then LampDao.getInstance().deleteAll, interleaved with the repeat-time settings. QuickSetTest, CloudsTest, ProgramTest and SearchTest open the same way. Most of them then save a lamp through LampDao with a hard-coded "01A000000001" and an empty DatagramPacket addressed to the lamp socket, and refresh MyApplication.lampList. SearchTest keeps its own private store helper that saves but does not refresh the list. I'm moving both steps into the existing Loopback test helper as start() and store(socket), because it already owns the Wi-Fi and lamp-socket setup.

Calendar only needs start(). It still resets lampList to an empty ArrayList and clears SQLiteDataController afterwards. The deleteAll now happens before g_repeatTime and g_repeatInterval are set rather than after. That should not matter, but it is worth a check. Its LampDao import goes away. The shared store also sets lampList, which SearchTest's private helper did not do. SearchTest builds its activity after storing, so the tests should still pass, but this needs confirming. The tests are the check here: they must behave exactly as before.